Several Robolectric tests set up reference data in their own ways. Some load the part categories directly. Others run the service-types update by hand on a worker thread. None of them goes through the app's real first-start data update. Make these tests start from the state the app's first data update leaves behind, under one shared test runner, so the tests match real startup and stay consistent.

Right now EditAdTest calls PartCategories.load(app) before it opens HomeScreenActivity, and it runs under RobolectricTestRunner. Its siblings do the same kind of ad-hoc setup. SellPartTest, DraftCarAndPartsTest and BikeAndPartFilterTest load part categories directly. ServiceLogTest and LegacyServiceLogTest start a Thread around ServiceTypesDBUpdateHelper().startUpdate() and join it, because Room refuses the main thread. Each test is seeding a slice of what the app's first data update would bring. That can drift from what the app really does at startup.

I'd rather have one helper that performs the first start as the app does. That helper is UpdateServicesTest.firstStart(app), and every one of these tests calls it in place of its own seeding. The tests also switch to AppTestRunner, which probably supplies the configuration the shared first start relies on. I still need to check what AppTestRunner does beyond RobolectricTestRunner. The now-unused imports go away in each file. The edit test should still pin down that the part ad edited from My Ads keeps its new price, with the categories now coming from the first update.